The blocklist screens are hard to read and maintain because every row and column layout is set up through short, meaningless type and helper names, and the alignment values are plain letter fields. It is impossible to tell which policy belongs to a row or a column, or which alignment is top, start or centred-vertically, without chasing definitions. I want these layout set-ups to use descriptive names for the policy types, the factories that build them and the alignment values, matching the rest of the UI code. Behaviour and appearance must stay exactly as they are.

In BlocklistUi, each card, header, footer and list row builds its layout the same way. It gets a measure policy, reads the composite key hash and the current composition-local scope, materializes the modifier and then sets up the node. The policy step is the unreadable part. Columns use a type called nq built by lq.a(kk0.f, w4.t, composer, 0). Rows use a type called bf1 built by af1.a(kk0.e or a local start, centerVertically, composer, 48), where centerVertically is declared as a ki taken from w4.r. In the section with the refresh header, the horizontal start is also pulled into a local of type ji from w4.t and shared by the outer column and the weighted text column. The local variable names already state the intent, so the code has been readable only through those names.

The cause is plain naming. Nothing is wrong at runtime, but whoever edits these screens has to remember that nq is a column policy, bf1 a row policy, w4.t horizontal start and w4.r vertical centre. The other file that builds the same layouts, BlocklistUtils, is getting the same treatment. There w4.q becomes UiConstants.TOP, w4.l becomes UiConstants.CENTER and the box policy from ok.d becomes BoxPolicies.measurePolicy. Keeping BlocklistUi on the old names would leave the two files reading differently for identical constructs.

So I swap the types and calls at every layout site in this file. nq becomes ColumnMeasurePolicy and lq.a becomes ColumnPolicies.columnPolicy. bf1 becomes RowMeasurePolicy and af1.a becomes RowPolicies.rowPolicy. ki becomes VerticalAlign, ji becomes HorizontalAlign, w4.r becomes UiConstants.CENTER_VERTICALLY and w4.t becomes UiConstants.START. All other arguments stay exactly as they are: kk0.f and kk0.e as the arrangements, the composer, and the trailing 0 for columns and 48 for rows. Wrapping the old names in local helpers inside BlocklistUi would be another option, but that adds an indirection and fixes readability in one file only. I also leave kk0, ku0, zf, ag, sn0 and gk.y alone. Renaming arrangements, padding helpers and the weight modifier is a separate, larger sweep, and mixing it in would make this change harder to check.

The main risk is a wrong mapping, because the old fields differ by a single letter. w4.r, w4.t, w4.q, w4.l and w4.i each map to a different alignment, and mixing up r and t would still compile if both turn out to be alignments of compatible types. I still need to confirm that UiConstants.CENTER_VERTICALLY and UiConstants.START are the same values that w4.r and w4.t held. I also need to confirm that the new policy factories do the same work as lq.a and af1.a, including whatever the last integer argument tells them, rather than being fresh implementations. The shared start local in the refresh section has to stay a single HorizontalAlign so both columns keep the same alignment.

Other things also need updating. The old names may still be used elsewhere, and the files not covered here probably include the definitions of the new types, factories and constants, plus any remaining call sites. Once nothing else refers to nq, bf1, ki, ji or the w4 fields, I should check whether they can go, and search the project so that no leftover imports or uses break the build.

Testing should pin down that the layout is unchanged. A clean compile catches type mismatches but not a swapped alignment. The useful check is a UI or screenshot comparison of the blocklist card, the refresh header with its weighted text column, and the clickable bordered row before and after. It should cover vertical centring in rows and start alignment in columns. Where there are existing UI tests that assert node positions for these screens, they should pass without any edits.